The new utility code needs an application context with no caller passing one in. The location helper and the Geocoder lookup get it from AppUtils, and other code reads a static context. Today nothing sets either when the app starts. They should be ready from launch so these helpers work.

Right now MyApplication.onCreate stores itself in the static myApplication field and then sets up Umeng push. The new helpers don't go through that field. FoxLocationUtils calls AppUtils.getAppContext() to get the LocationManager and to build a Geocoder. GlobalesAppUtil has a public static Context INSTANCE that its comment says MyApplication.onCreate hands in. Nothing fills either of them yet, so the first call would probably fail on a null context. The fix is to set GlobalesAppUtil.INSTANCE to this and call AppUtils.init(this) right after myApplication is assigned.

I could rewrite the helpers to read MyApplication.myApplication directly. Keeping the utils package free of that dependency seems cleaner, though LogRecordUtils already uses MyApplication.BASEPATH. AppUtils.init probably does more than store the context, so I still need to check what it does. Both assignments have to come before initUmengSDK and anything else that might use these helpers. A test should launch the app and confirm AppUtils.getAppContext() and GlobalesAppUtil.INSTANCE are non-null.